The BitmapFont class is full of dead and redundant code, and it makes the font setup and drawing paths hard to follow. There are expression statements whose results are thrown away, an object constructed and never used, array writes that nothing reads, a loop that runs its body exactly once, an empty if branch paired with an else, and pointless multiply-by-one and cast noise. I want this cleaned up so the code reads plainly. Rendering, glyph layout, colour handling and the fallback for unsupported characters must stay exactly as they are.

Reading BitmapFont, several statements have no effect. During font setup, `Math.ceil(Math.abs(metrics.ascent))` is computed and discarded, and so is `Math.ceil(96.0f / columns)` later on. A `new TextureRegion(textureSize, ...)` is built just before `renderer.loadTexture` and then dropped. In the width loop, `context[1]` is written even though `getTextWidths(context, 0, 1, widths)` reads only the first character. In the bitmap-drawing loop, `context[0]` is set even though the drawing uses `ch+""`. I'll remove all of these. Before dropping the TextureRegion, I should probably check that its constructor has no side effects.

Some constructs are just awkward. `setColor` divides each channel by 255f and then multiplies by 1f, so I'll keep only the division. `float x = (float)marginX` needs the cast only if marginX is not already a float, so I should confirm its type before removing the cast. The drawing loop does nothing when glyphIndex is in [0, 96) and falls back to 95 otherwise. I'll invert that into a single condition, `glyphIndex < 0 || glyphIndex >= 96`, which has exactly the same bounds. `for (int i = 0; i < 1; i++) flush();` runs once, so it becomes a plain `flush()` followed by the existing `flushAndResetColor()`.

I'm not adding a helper or restructuring anything. The goal is that behaviour stays identical, so each edit has to be a strict no-op. I'll leave the descent calculation, fontHeight, the 10% width padding, the baseline computation and the 32–126 range untouched. The main risk is removing a call that secretly matters, which is why the TextureRegion constructor and the type of marginX are the two things to look at before removing them.

Other files have similar leftovers, such as an unused `renderer.getContext()` call and a discarded intent read in MainActivity, and they can get the same treatment. For BitmapFont itself, a useful test would render a string that includes a character outside the range, check that it maps to slot 95, and check that glyph widths and the texture contents come out the same as before. Another check: a colour channel of 128 should still produce roughly 0.502.